When a queue's stats row is written to CSV, the local variable that holds the bare file name (the queue name plus ".csv") is called `dirName`, and the full path is called `fileName`. The names mislead anyone reading the method. Rename them to match what they hold, with no change in behaviour.

In this part of QueueStatsMonitor, the CSV name is built with `StringUtil.toFileName((String)values[0]) + ".csv"` and stored in `dirName`. That is not a directory at all; it is the per-queue file name. Then `outputDir + File.separator + dirName` is stored in `fileName`, which is really a full path. That path is passed to `new RandomAccessFile(..., "rw")`, and the code seeks to `fileStream.length()` to append. The names are simply wrong, and the comment above already speaks of one file per queue under `outputDir`.

I will rename them to `csvFileName` and `csvPath` and update the single use in the `RandomAccessFile` constructor. The values, the append-by-seek and the close-per-row handling stay the same. These are locals, so nothing outside the method is affected; I only need to confirm that no later use in the method still refers to the old names. No new test is needed beyond the existing behaviour: the row should still land at the end of `outputDir/<queue>.csv`.